When a driver fills in the bus info form, the seat count field is only checked for being blank. Anything non-numeric or too long, like "abc" or a very large number, passes validation and then crashes the screen on submit. The form should reject such input with the usual shake and "请输入巴士座位数" toast, not crash.

Right now the validation chain in FillBusInfoFragment checks edBusActSeat with StringUtils.isBlank. Once every check passes, the code calls Integer.parseInt on the same text to fill setHead_count. The existing comment already admits the gap: any text parseInt cannot read throws NumberFormatException. That covers letters, spaces and values beyond int range. The simplest fix is to make the validation itself guarantee parseability. I'll require the text to match one to nine digits. Nine digits always fit in an int, so the parse can no longer throw. Empty text also fails the match, so the blank case keeps the same shake and toast.

I prefer this to wrapping the parse in a try/catch. The failure then lands in the branch that already gives the user feedback, and the build of busInfoDO is never half done. A leading "+" or "-" is rejected, which is fine for a seat count. Zero still passes, which is left as is. The comment at the parse should now state why it cannot fail. A test should show that non-numeric and ten-digit input trigger the toast and do not crash.